In a conversation, a thread can only be opened from a message that already shows a replies line, so there is no way to start a thread on a message that has no replies yet. Tapping a message's body should open its thread, where the member can post the first reply. That reply should be attached to that message on the server.

Right now, ChatMessageContent makes the body pressable only when onLongClick is set, and its onClick does nothing. In BaseConversationDetailFragment, MessagesListRenderer gets ::replyTo as its click handler. So a tap on the body does nothing, and only messages that already have replies offer a way into their thread. I want a tap on the body to do what the replies line does. In ChatMessageContent I will wire the body's click to onReplyClicked, making it clickable when either handler exists and keeping long-press as it is. In the fragment I will pass a handler that opens conversation.threadOf(message) through ConversationDetailInvoker with index 4, its default branch, rather than ::replyTo. I still need to check whether threadOf works for a message with no thread yet.

The new test taps "Message 3", which has no replies. It waits for ThreadConversationDetailFragment to load, checks that its conversation.messageId matches the server id, and sends "First answer" via IME_ACTION_SEND. It then asserts that the server's copy of that message has parent_id equal to Message 3's id.